Long text messages sent by voice fail or get cut off, because the whole text goes out as a single SMS. They should be split into parts and sent as one multipart message. The test harness that drives the phone under Robolectric has to support this, since splitting the text depends on a phone SMS service that Robolectric lacks.

HeadlessActions.sendSms is moving from sendTextMessage to sendMultipartTextMessage with sms.divideMessage(text). Under Robolectric, divideMessage reaches for the subscription through the "isms" binder service. Nothing registers that service, so tests that send a text would probably fail. The Phone test helper sets up MainActivity, the accessibility service and the notification listener, but it does not register an SMS service. I want a small top-level function, addSmsService, that registers "isms" through ShadowServiceManager.addBinderService with a deep proxy of ISms from ReflectionHelpers. Phone's init calls it before it saves the gateway URL. RulesTest calls it directly, because it uses HeadlessActions without a Phone. A deep proxy means I don't have to stub every ISms method that divideMessage might touch. The alternative is to shadow SmsManager, which would skip the real splitting logic.

The JobsTest SMS case should pin this down. A text of "on my way, " repeated 20 times must arrive through lastSentMultipartTextMessageParams as exactly 2 parts, and joining the parts must give back the original text sent to 555-0100. That checks that the message really is split and that nothing is lost when it is.